Times entered in a row of the working-time calculator (Von and Bis) do not reliably reach the volume form as a duration once "Übernehmen" is pressed. Entering 08:00 to 12:30 should show 04:30 under Dauer, so users can fill in the duration from the calculator instead of working it out by hand.

In CalculatorScreenContent, each row's Von and Bis callbacks are built per index and entry, with selector 0 for the start field and 1 for the end field. EntryComponents passes the raw typed string straight from the text fields to onFromChange and onToChange. The handler that commits a row probably expects a parsed time value rather than plain text, and it also has to tell an empty field apart. So I am moving the from/to callbacks to ItemSelectHandler and the remove callback to PageStepAction. In EntryComponents, a small timeText wrapper will turn each typed string into a TimeText, or null while the field is empty, before it is handed on. I am converting in one place so that both fields behave the same, instead of parsing inside each handler.

The empty case matters because the first commit reads a null, not an empty string. Other users of these callbacks still need a look. The test opens yesterday's day and edits the second entry. It opens Arbeitszeitrechner, types 08:00 and 12:30, and presses Übernehmen. It then checks that the render contains "{Dauer}" followed by "04:30", which pins down the end-to-end path from what is typed to the duration.